In the audio player screen's receiver registration, each of the three local broadcast receivers (audio service, set-ringtone, playlist manager) is created and then checked for null before being registered. A reference freshly assigned from a constructor cannot be null, so these checks are dead code. They add noise and suggest that registration might silently not happen. They also trigger static-analysis warnings. The wanted outcome is that each receiver is registered unconditionally right after creation, with no change in behaviour.

Right now, inside each outer "if receiver == null" block, the code builds an IntentFilter, assigns a new AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver, and then wraps the registerReceiver call on localBroadcastManager in a second null test on that same field. In Java, a `new` expression never yields null; it either returns an object or throws. So the inner condition is always true. It only makes the code look as though registration is optional, and linters flag it as a redundant check.

I want to drop the inner guards and call registerReceiver directly. I'll leave the outer null checks in place. They do real work: they stop a receiver from being registered twice if this setup runs again while the fields are still set. So the pattern stays "create if absent, then register", just without the impossible branch. The filters, actions and categories stay exactly as they are, and refreshPlaybackUi still runs afterwards. I am not touching unregistration. It probably nulls these fields so that re-registration works, but that logic lives elsewhere and is worth a quick look to confirm it pairs with these calls.

Because the change has no effect on behaviour, a test only needs to pin down that all three receivers are registered after this setup method runs. It should also check that calling the method a second time does not register them again while the fields are non-null. Broadcasting one of the listed actions, such as the playback error action or the ringtone-set action, should still reach the matching receiver.